The goods list adapter's helper classes have vague, generic names. "ViewHolder" says nothing about which list it belongs to, and "DialogClickListener" says nothing about what the dialog shows. The holder and the detail-opening listener should get names that say their purpose, with behaviour unchanged, so the list code is easier to read and search.

In getView, GoodsListAdapter builds a ViewHolder for each newly inflated row and stores it as the view's tag. On recycled rows it reads the tag back and casts it to ViewHolder. It then attaches a DialogClickListener to the image so that tapping opens the item detail dialog. Both classes are package-level and separate from the adapter. Their names are generic enough to clash in meaning with the common Android view-holder idiom and with other dialogs. I'm renaming them to GoodsListItemHolder and GoodsDetailClickListener and keeping their fields and constructors as they are. That makes this a pure rename rather than a redesign, such as nesting them inside the adapter.

Every reference has to move together. That means the declaration and cast in getView, the listener construction, and the holder fields and constructor parameters in PlusClickListener and MinusClickListener. Any other user of either name in the package also needs checking. The tag cast is the one that matters at runtime: if any spot still creates or casts the old type, recycled rows would break. So the check is that the project compiles, and that the list still recycles rows, updates counts, and opens the detail dialog when the image is tapped.